Several data-binding classes in the transaction module can be bound to an existing view, but they cannot be inflated into a parent ViewGroup with the usual root/attachToRoot control. This is awkward for RecyclerView items and fragments, which need proper layout params. The goal is the standard three-argument inflate entry point on each of these bindings.

Right now MTransactionItemRecentTransactionDetailsListBinding has `bind(View)`, which goes through `ViewDataBinding.bind` with the default component and `R.layout.m_transaction_item_recent_transaction_details_list`. It has no inflate overload that takes a parent `ViewGroup` and an `attachToRoot` flag. Adapters probably have to inflate the view themselves and then bind it. If they pass no parent, the item loses the layout params it would get from the RecyclerView. The same gap exists in sibling bindings such as TransactionResult, DrawLineAdded, ExchangRate and TransactionRecordContent.

I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with the layout id, root, attachToRoot and `DataBindingUtil.getDefaultComponent()`. This follows the pattern the existing deprecated component-taking overloads already use, so I am not adding a separate inflate-then-bind helper. The root stays `@Nullable`, so callers can still pass null. I will apply the same overload to the other transaction bindings. Tests should pin down two things. With attachToRoot false, the returned binding's root is not added to the parent but still gets layout params. With attachToRoot true, it is attached.